When a parent opens their circle's check-ins from the circle tab and makes a new check-in there, the check-in does not reliably come back: it should show up in that same list as soon as it is sent. It should also be stored on the backend for that circle and as that parent's own, not under some other field or owner. Today nothing exercises this round trip as a user would, from the circle screen through the create form and back to the list. Both the behaviour and an in-app test that protects it are wanted.

This in-app test class already builds a signed-in host with a circle tab for Ann, who is a parent of circle "home" on the fake backend. Its one test pushes the family and the parent relation, starts SignedInHostActivity, adds the CIRCLE TabContainerFragment, and finds MyActionsFragment inside CircleFragment's flRelativeActions container. The test then checks that the court case row survives a trip to the check-ins and back. Nothing follows a check-in from creation to the list and on to storage.

The gap is that a check-in made from the circle's list may not appear there, or may not be kept under the right keys. One likely cause is the list's time window. CheckInListParams defaults `to` to the moment the params are built, so anything sent after the list opens falls outside the range. Ending the window at the end of today fixes that. On storage, the neighbouring CheckInListFragmentTest now expects `family_uuid` where it used to read `circle_id`. So the record should carry the circle as `family_uuid` and the sender as `account_uuid`. I want a test that proves both from the user's side.

I'll pull the existing setup into a private helper, `ownPage`, that pushes the family and relation, mounts the tab, and returns the tab with a lambda that resolves the current MyActionsFragment. It has to be a lambda and not a fragment reference, because the page is recreated when the user leaves the circle screen and comes back. The court case test then reduces to calling the helper, and the new test reuses it without a second copy of the backend setup.

The new test walks the real path. It waits for the page's view, taps `my_actions_check_in`, and waits for the CheckInListFragment empty stub to show. That also confirms the list starts empty, so the later assertion can demand exactly one row. It then taps the floating action button and waits for CheckInCreateFragment. No map or Play services run under Robolectric, so I'll feed a fused Location fix through CheckInLocationFusedAntiLeakCallback as Play services would deliver it. I'll also hand the presenter a small bitmap through `sendMapImage` after pressing the button, since the map image is what lets the send go ahead. Before typing the place name and memo, it waits for the form's group to be shown, because the fields only appear once a location is known.

Edge cases: the list must refresh after the create screen closes, not just on first load. Comparing the adapter's `currentList` addresses to exactly one entry, "Zilker Elementary", catches both a missing row and a duplicate. On the backend I'll take `stored("check_ins").single()`, so a double send fails too. The fix needs a real fix time, so I'll set the location's `time` to now. An old timestamp might be rejected or filtered out by the window I'm changing.

The test must pin down the user-visible result: the typed address is the only row in the circle's list, and the stored check-in's `family_uuid` is "home" and its `account_uuid` is Ann's. Alongside this, the list params' default end moves to the end of today. The other test's assertion moves to `family_uuid` and the location's `name` and `original_name`. Whatever sends the check-in probably still needs a look to confirm it writes those keys.